The quantity "+" button in the cart list, like its sibling plus and minus listeners and amount watchers, depends on a per-package LogUtil helper for its empty-field check and on the old money-formatting call. These helpers are duplicated under different names in different packages. All of these listeners should use one shared empty-field check and one amount formatter, so cart rows behave the same everywhere.

Today PlusButtonListener imports common.LogUtil only to call isTextEqual(quantityInput, ""). When the field is empty, it resets it to initialQuantity so the later parse has a number. After incrementing, it multiplies the field value by the item's quantity string and sets amountView to Activity_OrdersHistory.currencySymbol plus AppUtils.formatMoney(amount). The sibling listeners do the same empty check through util.LogUtil.textEquals, which is a second copy under another name. I want every listener to go through the single comparison helper, androidx.appcompat.widget.v0.n (its name is unclear, but the other listeners are moving to it too), and through AppUtils.formatAmount. That lets the common.LogUtil import go.

I am not adding another local wrapper, because that would only create a third copy. Before switching, I still need to check that v0.n compares the EditText text the same way isTextEqual did, including how it handles whitespace. Otherwise the reset to initialQuantity could fire in different cases. The flow stays as it is: the increment, writing the count into unitPrice, and the catch path. The remaining callers of formatMoney and of both LogUtil variants in the other files have to move too. A test should check that an empty field becomes initialQuantity, and that a field of 3 with quantity "2.50" shows currencySymbol followed by 7.50.